The picker grid adapter doesn't build cleanly against the app. It refers to resource holders, a screen-size helper, coroutine scope factories and a ViewHolder position call whose names are unclear and don't match the app's generated resources or its Kotlin and AndroidX libraries. The neighbouring picker classes have the same problem. I want the grid adapter to use the app's real resource ids, layouts and drawables, and the standard library calls, so the module compiles and is readable. The grid should look and behave exactly as it does now.

The adapter builds square cells from the screen width and shows a camera icon at position 0 when hasCameraItem is set. For every cell it asks the listener whether the cell is selected on each bind, and for every other cell it loads the thumbnail through ImageLoader. All of that logic is fine. The trouble is what it is written against. Views are looked up through ResIds, the layout comes from ResLayouts.pickerItem, and the camera drawable comes from ResDrawables.cameraIcon through d.b_2.d. Click and bind use an unexplained t() on the ViewHolder. The two coroutine scopes are built from ma.k0_2, ma.h2_2 and ma.x0_2. The large-screen check goes through config.Constants.isLargeScreen(). None of these names says what it does, and they don't tie the code to the app's own R class.

I'll map each one to its plain equivalent. Resource lookups become R.id.itemImageView, R.id.selectionImageView, R.id.selectionLayout, R.id.durationTextView, R.layout.picker_item and R.drawable.camera_icon under com.seldarel.dazzcam.R. The drawable is fetched with AppCompatResources.getDrawable, which matches the (context, id) shape of the old call. t() becomes getAdapterPosition(), used in onItemClick, notifyItemChanged and the onItemLongClick selection query. The scopes become CoroutineScope(SupervisorJob(null).plus(dispatcher)). I read the first dispatcher as Dispatchers.getDefault() and the second as Dispatchers.getIO(), and I keep the field names mainScope and ioScope as they are. The field is called "main", but it probably does not run on the main thread, so I'll check that nothing posts view work through it.

The large-screen check can't stay on config.Constants. That class is meant to hold only the video picker's limits: maxWidth, maxHeight and minDuration. A screen query doesn't belong next to them. I'll point computeSpanCount at ScreenUtils.isXLargeScreen() in app.picker2, next to ImageLoader. I still need to check that it answers the same question the old call did, because it decides whether columnCount gets one extra column.

I could have kept thin wrapper classes named like the old holders and left this file alone. That would keep the unclear layer alive and repeat every resource id a second time. Using R and the library APIs directly is less code and is what the rest of the picker is moving to. SelectedItemsAdapter and PickerPageFragment get the same treatment. The fragment builds its camera URI from R.drawable.camera_icon, so the drawable name has to match in both places. The video classes swap their helpers for Intrinsics and StringsKt.

There are some edge cases to watch. getAdapterPosition() can return NO_POSITION when a cell is clicked during a layout pass. If that happens it reaches both onItemClick and notifyItemChanged. I'm keeping behaviour as it is, but it's worth knowing. The listener is still captured at bind time, so a later setListener only reaches a cell once it is bound again. Sizing still divides the width by the span count without subtracting spacing. The camera cell still never sets the duration text.

Tests should pin down a few things. computeSpanCount returns columnCount + 1 on an extra-large screen and columnCount otherwise. A bind where onItemLongClick returns true makes selectionLayout VISIBLE, and false or no listener makes it INVISIBLE. Position 0 with hasCameraItem shows the camera drawable rather than a loaded thumbnail. A click calls onItemClick with the cell's adapter position and rebinds that cell. Inflating R.layout.picker_item must also find every id the holder looks up.